The notes list in the calendar fragment can misbehave while notes are loading, because the shared notes list is swapped out on a background thread while the UI may still be reading it by position. It should only change on the main thread, when results are shown.

Right now GetNotes.doInBackground assigns the result of dbConnector.getCalAll() straight to the fragment's notpopulation field. The comment says position-based lookups in this class index into the latest list, so a click handler or adapter running on the UI thread can see the list replaced mid-interaction. That can probably mean a lookup against a list that no longer matches what is displayed, or an index out of range if the new list is shorter. The cause is simply that a field the UI reads is written from the worker thread.

I want to keep the query in doInBackground, so I load into a field local to the task, loaded, and assign notpopulation from it at the top of onPostExecute, before the layout for gorunum is chosen. Publishing there keeps the replace-wholesale behaviour and moves it onto the main thread. Whether any other code writes notpopulation off the main thread still needs a look. A test should check that notpopulation stays unchanged until onPostExecute runs.